Editing an existing countdown behaves differently from creating one. A title holding quotes or other stored escapes shows up in the editor in its escaped form, while the description already shows as it was typed. When a saved edit is too long, the warning appears but the screen closes anyway, so the user loses the text they were fixing. The title and description limits should count the text as typed, as they do on create. After a too-long warning, the screen should stay open so the user can correct the text.

In edit mode, the title field is filled with editingCd!!.cdTitle as stored, but the description field goes through reConvertCharacter. The watchers copy the shown text back into the bean, so the escaped form of the title ends up in the editor, and after a save it probably gets escaped a second time. On save, the length checks read editingCd!!.cdTitle and cdDescription. Those fields may hold the converted, longer text, so a title of 30 typed characters containing quotes could be rejected. Then toastHelper.show is followed by an unconditional finish(), so a warning also closes the screen.

I'll run the title through reConvertCharacter, as the description already is. The checks will use etCdTitle.text.length > 30 and etCdDes.text.length > 200, which matches how the create path counts. I'll call finish() only when hint == toastHelper.okType. Error and warning outcomes keep the activity open. The bean's time and color are already assigned before the checks, which the existing comment notes; that stays the same. Tests should cover several things. A too-long title or description shows its message, the activity is not finishing, and nothing is saved. In edit mode, a stored escaped title like 旧\"标题\" displays with plain quotes. A title typed at the limit, with quotes at both ends, saves with modify_ok and is stored escaped.